The home adapters and view model import EventLogger functions under alias names such as trackClick, adEvent and clickEvent, or under AdLogger. The same logging call shows up under different names across files, which makes usages hard to search for and read. Call sites should use EventLogger's own names.

In ExoHomeAdapter, EventLogger.logClick is imported as trackClick. The question button handler calls trackClick("home_question_button", data.id.toLong()). That name sits close to trackEvent, which is imported unaliased in the same file, so a reader can easily take it for a different function. HomeVideoAdapter aliases the same two functions as clickEvent and adEvent. HomeViewModel imports EventLogger as AdLogger. The aliases add nothing, and a search for logClick misses these call sites.

I plan to drop the alias on the import and call logClick directly. Arguments and behaviour stay the same, so the only risk is a name clash. I still need to check that this adapter has no other logClick in scope, such as a member or another import. I will apply the same cleanup in HomeVideoAdapter and HomeViewModel so all three files agree. No behavioural test is needed; compiling is enough, and the event name and id argument stay as they are.